The PK result dialog sets the win-badge image by writing straight into an oddly named internal field, `c`, on Coil's ImageRequest.Builder. This ties the dialog to builder internals that can break on a library update and is hard to read. Wanted: load the blue, both-win and red badges through the builder's supported public way of setting the image source.

Right now each branch in PkResultDialog boxes a mipmap resource id (room_blue_win, room_win_win or room_red_win) into an Object. It gets an ImageLoader via Coil.imageLoader, creates an ImageRequest.Builder, assigns the id to `builder.c`, and hands it to ImageBinder.load with ivView. The field name `c` is unclear and is not the builder's documented surface. Writing to it directly skips whatever the builder does when its data is set. It also depends on the field staying reachable and keeping that meaning.

The fix is to call builder.data(data) in all three places. That is the public setter, and it probably fills the same slot. I'm keeping each branch as it is, including the branching on num, the checkNotNullExpressionValue calls and the ImageBinder.load call, so only the way the data is set changes. I haven't pulled the three copies into one helper, to keep this change narrow. I still need to look at any other spots that write builder fields directly. A test should check that each num case still shows the right drawable in ivView.